The pay screen's generated view binding still pulls its view lookup and click listener from the unclear `s2` package, while the rest of the pay screen code is moving to named libraries. The back icon binding should use the standard ButterKnife helpers so it keeps compiling and keeps working.

Right now PayActivity_ViewBinding looks up `R.id.iv_back` through `s2.FindViewUtils.findRequiredView` and hangs an `s2.ClickListener` on it that calls `target.back()` from `doClick`. PayActivity's own imports are moving off the short-named packages, and the new base activity binds with `ButterKnife.bind(this)`. So the binding class should use what ButterKnife itself ships, `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Those match the call shapes already here: the same source, id and "method 'back'" description, and the same `doClick` override. The change is a swap of those two imports and their call sites, and I leave the rest of the class alone.

The listener gains ButterKnife's debounce, so a fast double tap on back should only trigger once. That is probably what the old listener did too, but I should check. The id still has to exist in the layout, or the lookup throws. A test should open the pay screen, tap iv_back once and confirm `back()` runs.